The code refers to an optional-value type as q5.a1_2 and to similar opaque names across the codebase. This makes signatures like uiHandler hard to read and to match up with the standard library they really are. Signatures should use the real, readable type names.

UiHandlerSupport.uiHandler casts the host to a Fragment and takes its activity. It passes that through Casts.MODULE$.from(...).as(...) against BaseListFragment and returns the result typed as q5.a1_2. Per the javadoc, the result holds a handler only when the activity can be cast. That is plainly an optional value, and the same type shows up in the other interfaces: ValueReader, StorageSource, ResumeStore, BundleCodec, Section. Elsewhere the empty case is y0_2.MODULE$. These match scala.Option and scala.None$, so I am switching the import and return type to scala.Option. The behaviour stays the same. This is a rename across type names, with no wrapper and no conversion layer.

A wrapper would only add indirection. The rename has to be applied consistently everywhere, or overrides and callers such as PagerAdapterImpl.setGetUiHandler stop lining up. Some of the related types follow the same pattern: e2_2 becomes Symbol, u0_2 becomes IndexedSeq, and d0_2 becomes immutable.Map. Other odd names like g6.e_2 stay as they are here and probably still need a look. A compile of the whole project is the real check. A test could still pin down that uiHandler yields an empty Option for an activity that fails the cast.